The export directory setting nms.data.logfile.dir only works when its value ends with a path separator. If someone sets it to a plain folder path, such as an absolute path without a trailing slash, the table folders land next to the intended folder under odd names. The setting should accept the folder path either way.

Today the service reads nms.data.logfile.dir into filePath as given, defaulting to "log_file/". The table folders are named by appending to this string. A value without a trailing separator therefore glues the table name onto the last path segment and the export goes to the wrong place. The tests hide this because they append "/" themselves. I plan to normalize once, where filePath is built. I wrap the setting in a File, take getPath(), and add File.separator. getPath() drops a trailing separator, so a value with or without one ends up with exactly one. The other option is adding a separator at every place a folder name is appended, but that spreads the fix around and is easy to miss. I also update the doc comment to say the path ends with a separator.

The tests should stop appending "/" and pass the bare folder root, so they prove a plain directory path works end to end. That applies to both the log export/purge test and the alarm day-range test. The default "log_file/" still gives a relative "log_file" plus the separator.